When a batch un-settlement (反结账) fails for one item, the failed item's partial work is not rolled back on its own, so it can leave inconsistent data or affect the other items. Closing accounts also crashes with a null pointer when no check items are supplied. Both should be handled cleanly.

In the loop that calls unSettleAccount(param), exceptions are caught, isError is set, and the first-level exception message is read. But the transaction handle `t` is never marked for rollback. So whatever unSettleAccount wrote before failing can still be committed with that transaction. I want only the current item's transaction rolled back. Calling t.markRollback() at the top of the catch block does that while keeping the existing error collection. Rethrowing instead would abort the whole batch, and the aim is to keep processing and report the failure. I still need to check that `t` is the per-item transaction and not an outer one shared by all items. A test should show that a failing item leaves no partial writes while later items still succeed.

Separately, when building closeAccountParam, the code calls param.getCheckItems().get("C") without checking whether getCheckItems() returns null. That throws a NullPointerException for callers that pass no check items. Adding a null guard before the "C" lookup means the check-item map is simply left unset in that case. A test should cover a param with null check items.